PmSalesOrder still depends on the old DataManager helper and on ConsumptionKeyBuilder under its old helper package, so it no longer lines up with the rest of the codebase, which is moving to the consolidated helper classes. This file should use the current data-access helper and the current ConsumptionKeyBuilder location, with sales-order behaviour unchanged.

PmSalesOrder looks up a ConsumptionDetail by orderRecord.getPid() through DataManager.getInstance().findConsumptionDetail. It turns a missing detail, or a missing mch_sn, into an empty client number. Other activities are switching to DaoHelper.getInstance() for the same calls, including findConsumptionDetail with an empty WhereCondition array. They also import ConsumptionKeyBuilder from app.order.print, not from a helper subpackage. If this file stays on the old names, it breaks or stays tied to code that is going away. So I switch the import and the one call site to DaoHelper and take ConsumptionKeyBuilder from app.order.print. I make it a pure rename and not a wrapper or alias, which would leave two access paths alive.

The null handling around consumptionDetail stays the same, so orders without a detail still get "" for clientNumber. The comment notes that balanceAmount stays null. What still needs a look is whether DaoHelper.findConsumptionDetail really returns null on a miss, the way DataManager did, and not throwing. A test should pin both cases: no detail gives an empty client number, and an existing detail passes its mch_sn through. Any remaining DataManager references elsewhere should probably be swept at the same time.